On the gift wall, the owner's mode for picking which gifts the profile shows is tracked in two places: the menu toggle and the first-time confirmation. They can disagree, and the menu may not update. Both should drive one on/off state, off by default, that rebuilds the menu.

Right now the activity watches showLiveData and calls invalidateOptionsMenu whenever it changes. The menu handler flips it with m(!(d() as Boolean)) once KEY_HAD_CLICK_SET_GIFT_SHOW is stored. The AB-test confirmation callback, though, fires confirmEvent with TRUE, which the activity does not observe here. So turning the mode on from that path probably leaves the menu stale. I could add a second observer on confirmEvent, but that keeps two sources of truth for one flag. Instead I'll give the view model a single editMode LiveData that starts at false, and point the activity's observer, the toggle and the callback at it.

Starting at false also matters for the toggle. The cast d() as Boolean fails on a null value, so a first tap would throw if the field had no initial value. Any pages or other code that still read showLiveData or confirmEvent need a look and must move to the new field. A test should pin down three things: the mode starts off, each menu tap flips it and rebuilds the menu, and the callback switches it on in a way the activity's observer sees.